The account tests exercise the helpers, but nothing checks that the app actually exposes its authenticator service to the system for our account type. If the manifest entry or its authenticator XML drifts, for example through a wrong class name or a mismatched accountType, accounts silently stop working. I want a test that catches that.

The existing tests in AccountsTest cover AccountHelper and AccountUtil behaviour, such as token expiry and the active account name and token. None of them checks how the system finds the authenticator. AccountManager locates authenticators by resolving a service for ACTION_AUTHENTICATOR_INTENT and reading the XML that the service's AUTHENTICATOR_META_DATA_NAME metadata points to. So a typo in the manifest, or an accountType in that XML that no longer matches TYPE, would probably go unnoticed by the current tests.

I'll ask the package manager to resolve the authenticator intent, limited to our own package and with GET_META_DATA, and take the first match. I assert its name is AuthenticatorService. Then I load the metadata XML with loadXmlMetaData, skip forward to the first start tag, and check that the android-namespace accountType attribute equals TYPE. I prefer this to calling the service directly because it exercises the same resolution path the framework uses. If there are no matches, get(0) throws, which is acceptable because the test still fails. No production code needs to change.